The comment adapters in the news and Q&A screens do not build. They import an annotation through `b.b.H`, mark the view holder constructor with `@H`, and end their RemoteRepository call chains with `.f(...)`. None of these resolve to anything meaningful in our AndroidX and RxJava setup. The adapters should use the standard AndroidX `@NonNull` annotation and subscribe to the repository's flowables in the ordinary way. The popup anchor lookup should also type-check cleanly, so the module compiles and comment deletion, replies and likes work again.

Right now NewsChildCommentAdapter pulls in `b.b.H` and uses `@H` on the `ViewHolder(View itemView)` constructor. The name is unclear, and judging by where it sits it is meant to be a non-null marker, so `androidx.annotation.NonNull` is the right replacement. The repository calls `deleteNewsReplyReply(...)` and `submitNewsCommnentReply(map)` end in `.f(disposableSubscriber)`. The subscriber passed in is a DisposableSubscriber, which probably means these are RxJava Flowables. The call that takes a subscriber and returns it is `subscribeWith`, so I'm switching to that instead of `subscribe`. The result is not used here, but it keeps the calls the same across the adapters.

The popup anchor is `((Activity) context).findViewById(R.id.activity_b_r_s)`, which goes into `showAtLocation`. With the generic `findViewById` the inferred type can be ambiguous, so an explicit `(View)` cast makes the call resolve. The `Activity` cast stays. That means the context still has to be an Activity whose layout contains that id.

The `.f(...)` and popup anchor patterns appear in AnswerDetailAdapter, WendaChildCommentAdapter and WendaCommentListAdapter, with anchors `allow_rela`, `kong` and `root_layout`. I'm fixing them in the same way so all of them compile together. There may be other stray `.f(` or `b.b.*` references elsewhere in the project, so I still need to search for those. There is no behavioural change to test. The check is that the module compiles, and that deleting a reply or posting a reply still reaches the subscriber's success path and shows the popup at the bottom of the screen.